The hand-written Apollo mutation classes, such as DisableSubscriptionMutation, no longer satisfy the Apollo `Mutation` interface. Some implement a raw, unparameterized `Mutation`, and none provide a root field. The classes must compile against the current Apollo API again so these mutations can still be executed.

DisableSubscriptionMutation implements a bare `Mutation` with no type argument. It supplies an id, a name and variable serialization for the plain String `subscriptionId`, but nothing else the interface now requires. The current Apollo API probably makes `Mutation` generic over its data type and adds an abstract `rootField()`. That would explain why this class and its siblings (DetachPartnerAccountMutation, LogoutMutation, TopupWalletMutation and others) break. ReplacePaymentMethodMutation and RemovePaymentMethodMutation are already parameterized, but they still lack the root field.

I could switch all of these to codegen, but that is a larger move. Instead I parameterize each class with the data type its adapter produces, `DisableSubscriptionData` here. Then I add a minimal `rootField()` that builds a `CompiledField` named "data" of ObjectType "Mutation". That is probably enough because these classes do not use the normalized cache. Every hand-written mutation needs the same change, including any not yet looked at. A test should check that each mutation builds, and that `rootField()` returns a field named "data" whose type is "Mutation".